The advanced and core settings pages build their top bars from their own separate lambda, while the theme and display pages already share one top-bar component. All four pages should show the same kind of top bar: a title, a back button that runs onBack, and collapsing with the page's scroll. Keeping them on one path keeps them consistent and easier to maintain.

TopBarLambda currently handles kind 0 (theme) with cachedLambda16 and cachedLambda17. Every other kind falls to the default branch, which uses cachedLambda12 and cachedLambda13 for display. The advanced and core screens in SettingsComposables pass ScopedLambda with indices 0 and 1 as the top-bar slot. I want them to reuse TopBarLambda, so I'm adding kind 2 for advanced, calling settingsTopBar with cachedLambda5 and cachedLambda6, and kind 3 for core, with cachedLambda7 and cachedLambda8. Those pairs are probably the title and related slots those pages already use, but I need to check that ScopedLambda 0 and 1 actually passed exactly those cached lambdas. Because display stays on the default branch, any unknown kind still renders the display bar.

I'm adding explicit cases rather than generalizing the class to take the two lambdas as fields. That matches the existing kind-switch style and leaves the call sites untouched apart from the class name and the kind number.

Next, I'll point the two call sites at TopBarLambda with kinds 2 and 3. Then I'll check whether ScopedLambda's 0 and 1 branches are still used anywhere else, and remove them if not. I'll also update the class doc.

A test should confirm that each settings page shows its own title, that the back button calls onBack, and that the bar collapses as the page scrolls.